The test for the definitions item provider adapter factory has a machine test that reaches outside the definitions package: it builds a GT pattern through the gt factory. It also relies on the order of the machine's containment lists and on the exact "Machine m" and "ASM Function f" label texts. It belongs to a group of broad tests being pruned across several test classes. The definitions provider test should keep only the checks that are about the adapter factory itself. It should still compile cleanly, with no unused imports left behind.

Right now machineShowsItsLabelAndChildren builds a Machine named "m" with an ASMFunction "f" and a GTPattern from GtFactory. It checks that the label provider yields "Machine m" and that getChildren equals machine.eContents(). Then it asserts that adapting children.get(0) for IItemLabelProvider returns null. That last check only holds if the first content element is the GT pattern rather than the function. So the test quietly depends on how the Machine's containment features are ordered. It also depends on the definitions factory not handling gt types. Both are facts about the metamodel and the gt package, not about the adapter factory. The test also pins exact label strings that are really generated-provider details.

I'm dropping the test outright rather than rewriting it, for example by looking up the pattern by type instead of by index. The remaining tests in the class still cover adapting, notifications and content providers; I should check that, but the rest of the class uses DefinitionsFactory, Machine and the provider interfaces, so it probably does. This matches the same pruning in the other suites. MetamodelTest loses its reflective per-feature sweep and its constant-name check. ERViewsTest loses the FallbackViewFactory ordering test. UmlModelImporterTest loses convertName, and ViatraObjectImplTest loses the resource factory test.

Once the test is gone, assertNull, ASMFunction and GtFactory have no other users in this file, so those imports go. IItemLabelProvider, ITreeItemContentProvider, List and ArrayList still appear among the imports, and I need to confirm the remaining tests use them before leaving them. There is nothing new to pin down in a test. The check is that the class still compiles and the remaining tests pass with the gt dependency gone from this file.